On the login screen, a user who opens a field with OK and then leaves it should see the field take focus back and the soft keyboard close. The login screen keeps its own copy of this rule. That copy duplicates the shared focus listener, so the two can drift apart. The login fields should get this behaviour from one place, unchanged.

Right now `LoginActivity` attaches an inline `View.OnFocusChangeListener` to each login input. When focus is lost, `navigatedByKey` is set and the view is `lastFocusedView`, it clears the flag and posts a block that requests focus and hides the keyboard through `InputMethodManager`. The shared `FocusListener` kind 1 applies the same condition and clears the same flag. It then hands the posted work to `dispatch.DispatchTask` kind 16. That merged runnable also serves the settings and live screens, so the actual refocus-and-hide step is hard to follow from the listener.

I will point the login inputs at `FocusListener(this, 1)` and drop the now-unused `InputMethodManager` import there. Inside the listener I will post a small lambda that calls `view.requestFocus()` and then `hideSoftInputFromWindow(view.getWindowToken(), 0)` on the `"input_method"` service. That keeps the behaviour readable in one spot. Someone still needs to check whether `DispatchTask` kind 16 has other callers before touching it. A test should confirm three cases: refocus and keyboard hiding happen once after key navigation, the flag resets, and losing focus without key navigation, or on a different view, does nothing.